The PDF reader activity builds its view binding by looking up each child view through `y1.b_2.a`. That helper has an unclear name and argument order, and it gives no sign that it does the ordinary "find a child view by id" job. Other screens, such as the docs reader and the account screens, are being moved to the standard AndroidX view-binding lookup. The PDF reader should use that same standard lookup, so the binding code reads the same across activities and depends on the library helper rather than a one-off utility. Behaviour must stay exactly as it is today.

Today the binding method in PDFReaderActivity inflates the reader layout and then walks a nested chain of lookups. These run in order: app bar, back button, print button, share button, tools layout, progress bar, banner layout, PDF view, thumbnail list, page count text, and status bar. Before each lookup it moves `missingId` forward, so if a view is null the exception names the first id that was missing. Every lookup goes through `y1.b_2.a(id, view)`, and every result except the status bar's is cast to the expected widget type with a nullable cast.

The only problem is that helper. Its name tells a reader nothing, and its id-first argument order is the reverse of the usual convention. The same cleanup is happening in the sibling activities: DocsReaderActivity and the account manager and remove screens are all moving to `ViewBindings.findChildViewById<View>(view, id)`. Leaving this file on `y1.b_2` would keep an odd dependency alive for a single caller. It would also make this binding look different from its siblings.

I will call `ViewBindings.findChildViewById<View>(view, id)` directly and import `androidx.viewbinding.ViewBindings`. I considered keeping the local helper and renaming it, but that would still be a project-specific wrapper around something the view-binding library already provides. I also won't refactor the nested if-chain into the `run missing@` style that DocsReaderActivity uses. That would widen the change beyond the lookup call, and the nesting already reports the right id. The casts stay as nullable casts (`as AppBarLayout?` and so on), so a missing view still gives null and the chain still stops at the first gap. The status bar lookup keeps its `View?` type with no cast.

I should check that `findChildViewById` really matches what `b_2.a` did: a null result for an absent id, rather than a throw. It probably also searches through the children of the given view only. If `b_2.a` did anything extra, such as falling back to the root or caching, the behaviour could shift. The one remaining question is whether `y1.b_2` has any callers left after this; if none, it can probably go. The argument order flips from (id, view) to (view, id), so I need to swap the two arguments carefully at each of the eleven call sites.

A test should inflate the reader layout and confirm that the binding is built with every field pointing at the right widget. A second case should remove one view, for example the thumbnail list, from a test layout. The exception message should then name that view's id and not a later one. That pins down both the success path and the "first missing id" reporting.